The private helpers in SearchResultFragment's companion, which apply state and handle view model events, name their SearchResultFragment parameter "viewHolder". The fragment also has its own viewHolder property, so the code reads as "viewHolder.viewHolder.setItems(...)" and "viewHolder.navigator.navigateBack()". That makes a fragment look like a view holder and hides which object is being touched. I want the parameter named for what it actually is, so the handlers read clearly. Behaviour must not change: the same calls, toasts, navigation and logging as today.

In the companion block, the state-apply helpers (applyCategories, applyItems, applyProductUpdate) and the event handlers (onBasketStatus, onComparisonStatus, onLoadingState, onLoadingMoreState) all take a SearchResultFragment as their first argument, and that argument is called viewHolder. Inside, they reach the fragment's real viewHolder property, which produces the doubled viewHolder.viewHolder chain. They also use the fragment directly: navigator, requireContext(), and the showToast helper.

The problem is only naming. The parameter's type is the fragment, but its name is that of one of the fragment's members. Anyone reading onBasketStatus has to check the signature to learn that viewHolder.navigator is the fragment's navigator and not something on the view holder. That is easy to get wrong when editing, for example by adding a call on the outer name that was meant for the inner view holder.

The fix is to rename the parameter to fragment in every one of these helpers and update each use inside their bodies. I considered turning them into member or extension functions on SearchResultFragment so the prefix disappears. That would change how they are wired to the view model observers, and the wiring probably passes the fragment explicitly, so it is a wider change than this needs. A rename keeps the signatures' types and positions the same. Callers pass arguments by position, which I should confirm, so they need no edit.

Edge cases are about getting the rename exactly right. Only the outer identifier changes; the inner .viewHolder property access has to stay. So viewHolder.viewHolder.setCategories becomes fragment.viewHolder.setCategories, not fragment.setCategories. Calls that used the bare parameter, such as navigator, requireContext() and the showToast(viewHolder, ...) arguments, become fragment. The string resources, log messages, the toItemLimitationCode fallback to basket_error_product_not_added, and the casts of event.first to Failure all stay as they are. The empty-state check on event.value.isEmpty() and the rule that loading-more failures only hide the footer and log are untouched too. The comments mention "viewHolder" only in the region header, "Apply new state to viewHolder", which still correctly refers to the real view holder, so it stays.

Nothing outside these functions should need to change, but I will search for named-argument calls such as viewHolder = this, which would break. Those are unlikely, since the helpers are private and probably referenced as function references or lambdas. The showToast helper in the companion may also name its parameter viewHolder. I will check it and rename it the same way if so, for consistency, but that is optional.

Because behaviour is meant to be identical, existing tests of the fragment's reactions should pass without edits. If I add anything, it should pin down that a basket Success calls navigateBack, that a comparison Success calls openComparison, and that a Failure resets the product state for event.second and shows the removed or added toast depending on event.third. It should also check that loading state toggles progress, empty and error views as before. Compiling is the main check that no inner .viewHolder access was dropped by mistake.